The test suite has two helper classes that overlap for driving app screens. PregnancyJobs offers home(...), tapRow, tapItem, openSettings and widgetUpdates, and AppScreens already offers tap, settle, nextStarted and more. Tests such as ApplicationSettingsFragmentTest mix calls to both, so a reader has to know which class holds which step, and a second copy of the same helpers is more to keep up to date. Tests should drive screens through one helper class only, with no reference to PregnancyJobs, and should keep exercising the same user flows and assertions they do now.

Right now ApplicationSettingsFragmentTest imports PregnancyJobs and uses it for four things: building the home activity with home(120), tapping a labelled row with tapRow, tapping a list entry with tapItem, and opening Settings with openSettings. Around those calls it already uses AppScreens for settle, tap, nextStarted and drawer-style navigation. The tests are three: recording a miscarriage, resetting the pregnancy and then picking a new due date from the home card, and the cancel/promo rules. All three go through a private healthProfile helper that opens Settings and then taps "Health Profile".

The goal is to make AppScreens the only entry point so PregnancyJobs can go away. Within this class that means home(120) becomes AppScreens.home(120), and tapItem moves across unchanged in meaning. For tapRow, AppScreens.tap already finds and clicks a view by label, and this class already uses it for "Record a miscarriage", so I use tap for "Expecting again?" and "Due date" instead of bringing tapRow over as a near-duplicate. openSettings was a single opaque call. In healthProfile I spell it out as AppScreens.drawer(main, "Settings") wrapped in assertTrue, then settle, then the Health Profile tap. That way a failure to reach Settings fails at that step and not later at "Health Profile". SettingsFragmentTest gets the same pattern. DueDateActivityTest and ContactsActivityTest open Settings through the "Menu" tap followed by tapItem, and I leave that as it is. widgetUpdates is used only by DueDateActivityTest, so it probably belongs there as a private helper and not on the shared class.

The edge case to check is whether AppScreens.tap matches the "Expecting again?" card and the "Due date" row the way tapRow did. If those labels sit inside a clickable parent and not on a clickable TextView, tap has to walk up to the clickable ancestor, and I still need to confirm that it does. In the same way, drawer has to report false when the entry is missing so the assertTrue means something, and the settle after it has to be enough for the fragment transaction to finish before tapItem searches the list.

This class needs no new tests. The existing assertions are what pin the refactor down: DueDateActivity is the next started intent after "Expecting again?", the date picker opens on today's day, and getLastPeriodYear reads -1 after the reset. If all of them still pass with PregnancyJobs gone everywhere, and the project still compiles once that class is deleted, the consolidation keeps the same behaviour.